The opening-city list saved in the app's config prefs is typed with `CityItem` from the data bean package. The rest of the app is moving to the generic `KeyValue` bean for city entries. Saving and reading the opening-city list should use that same type, so callers can pass and receive it without converting it first.

Today `AppConfigPrefs.setOpeningCityList` takes an `ArrayList<CityItem>`, turns it into JSON with Gson, and stores it under "opening_city_list". `getOpeningCityList` reads that string back and, when it is not empty, deserializes it through a `TypeToken<List<CityItem>>`. The only thing tying the prefs to `CityItem` is the element type, so I am swapping the import for `com.telvalin.lease.yck.bean.KeyValue` and changing both signatures and the `TypeToken` to match. I am not adding a converter between the two beans, since that would keep the old type alive in this class. The empty-string branch stays as it is.

The risk is data already saved on devices. Gson maps JSON field names onto the new class, so any `CityItem` field names that `KeyValue` does not share will come back null or default, without any error. I still need to compare the two beans' fields. Every caller of these two methods also has to switch to `KeyValue`. A test should save a `KeyValue` list, read it back, and check the contents match in the same order. It should also read a JSON string in the old format to see which fields survive.